The static helpers in myApplication that compute the box around a collection of rotated keys, getBoundingPos and getBoundingSize, still use local names such as ClipboardPos and ClipboardSize. Their comments also talk about an empty clipboard and refer to getClipboardPos(). These helpers take any collection of RcGrafik, not only the clipboard, so the wording misleads anyone reading or reusing them. The names and comments should describe a generic bounding box. The computed values and the behaviour for an empty collection must stay exactly the same.

Right now getBoundingPos starts a Point at 80000 on both axes. For each RcGrafik it computes the rotated box's top-left corner, posx and posy, by centring the rotated size on the original centre, and it keeps the minimum. getBoundingSize calls getBoundingPos first and starts from 0x0. For each key it takes the largest right and bottom edge measured from that origin. The logic is generic over a Collection<RcGrafik>. Only the names inside it, ClipboardPos and ClipboardSize, and the comments tie it to the clipboard. The instance method getClipboardPos sits next to these helpers, so the leftover wording probably comes from when this code served only the clipboard.

The problem is purely one of naming and documentation. The comment in getBoundingSize says the size is measured from getClipboardPos(), but the code actually calls getBoundingPos. That is exactly the kind of mismatch that leads someone to "fix" the wrong method. The comment also warns that both methods must compute the same rotated box. That warning is only useful if it names the right partner method.

I'll rename the locals to boundingPos and boundingSize. They are also capitalised like types, which is unusual for locals. I'll fix the comment to point at getBoundingPos() and say "empty collection" where it now says "empty clipboard". I won't touch the rotation arithmetic, the rounding, or the 80000 start value. I also won't change the strict comparisons: less-than for the minimum, greater-than for the size. Extracting the duplicated rotated-box computation into a shared helper is tempting, since the comment itself flags the duplication. But that would be a structural refactor, and this work is meant to change only wording. I'll leave it for later.

The edge cases stay as documented. An empty collection still gives (80000, 80000) for the position and 0x0 for the size. Positions beyond 80000 are still never taken as the minimum. Because the renames are local, no callers need to change. getClipboardPos keeps its name, since it really is about the clipboard. Other files get similar tidying, such as a parameter name and test doc comments, but nothing here depends on them.

Since behaviour should be identical, existing tests should pass unchanged. If there is no coverage yet, a test should fix the values for a few cases. For an empty collection the position should be (80000, 80000) and the size 0x0. For a single unrotated key the position should equal its own pos and the size its own size. For a rotated key the box should be re-centred. For two keys the size should be measured from their shared minimum corner.